Hilt can't find the ViewModels in these modules. The DeliveryStatusViewModel binding and the others are registered only under a plain string key. Hilt's ViewModel factory should resolve them so that screens can obtain their injected ViewModels instead of failing at runtime.

Each ViewModel module has two contributions today. An abstract @Binds @IntoMap method, keyed by @StringKey with the fully qualified class name, adds the ViewModel to a map. A @Provides @IntoSet method adds that same name to a set of strings. Neither is qualified, so both go into unqualified Map<String, ViewModel> and Set<String> multibindings. Hilt's internal ViewModel factory probably looks up bindings qualified with HiltViewModelMap and its KeySet. If so, these entries never reach it, and lookups for DeliveryStatusViewModel would come back empty.

The fix is to add @HiltViewModelMap to the map binding and @HiltViewModelMap.KeySet to the set provider, keeping the string keys unchanged. I prefer the qualifier over a hand-built factory because it fits Hilt's existing lookup. The same edit has to go into every *_HiltModules class, including HomeViewModel, SearchViewModel and the rest. A test should check that DeliveryStatusViewModel resolves through the Hilt factory.